The presence screen (PresensiMain) has two gaps that its tests do not catch. First, the screen should stop taking location fixes once it is destroyed. A fix that arrives afterwards must not update its accuracy text or its map. Second, when the presence server returns a broken reply to a fingerprint submission, the user should see the usual "Terjadi Kesalahan Sistem" report instead of nothing happening. Both need to be pinned by tests so that a leaking screen or a silently swallowed server failure is caught. Other screens are getting the same kind of coverage.

Right now `start` builds PresensiMain with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test can reach the activity, but it cannot drive its lifecycle. To check what happens after the screen goes away, I need to keep the `ActivityController<PresensiMain>` in a field and read `main` from it. I'd rather destroy through the controller than call `finish()`. The controller actually runs `onDestroy`, and that is where the screen should stop listening for fixes from GeoLocationServices.

In the map test, the last fix leaves the accuracy label at "Akurat Sampai 12 meter". After `screen.destroy()`, I move to OUTSIDE with accuracy 8 and no mock flag. The label must still read the 12-meter text. A fix that reached the dead screen would change it, so the check fails exactly when the listener leaks. I reuse the same `main` reference on purpose, because the stale instance is the thing that must not be touched. The marker and circle assertions before this point stay as they are.

For the broken reply, I extend the Fake GPS test. After the rejection verdict, I point `Server.PRESENSI` at `TestSupport.brokenGateway()`, fingerprint again, and expect `TestSupport.assertReported("Terjadi Kesalahan Sistem")`. The Fake GPS verdict probably comes back in the server reply, so with the position still mocked the submission should still hit the server. That would exercise the reply handling, but it needs a look. The swap goes in a try/finally with `TestSupport.repair()`, so a failing assertion cannot leave later tests with a broken gateway. The logbook and survey tests follow the same pattern. The production side has to make the screen drop its location subscription on destroy and route a malformed presence reply into the shared error report. I still need to check those code paths when I make the change.